The album upload method in the MineSCSP presenter and model contract uses parameter names (uid, status, price, name, pic, info) that do not match what the values really are. Callers must read a comment to decode them, which is error-prone. The parameters should be named for their actual meaning.

Right now upMineXC in the presenter takes uid, status, price, name, pic and info, and the Javadoc has to explain the real meaning of each. uid is the media type (1 image, 2 video), status is yd_type (0 normal, 1 red-packet video, 2 burn-after-reading), price is the diamond count, name is the burn seconds, pic is the image URL and info is the video id. The names look reused from some other form, and that makes it easy to pass arguments in the wrong order. I'll rename them to type, ydType, diamondNum, second, url and videoId. I'll update the Javadoc to match and forward the values unchanged to ApiManifest.upMineXC.

This is a rename only. The types, order and call behaviour stay the same, so callers compile unchanged. The MineSCSPModel interface in the contract should get the same names and an updated comment so the two stay consistent. I'm not renaming anything in ApiManifest here. A test could check that each argument reaches the API call in the same position as before.